The module implementations do not share one shape. Each exposes its singleton as a lazily built `instance` property and overrides `createApi()`, and they disagree with the base module's API contract. TideJapanModuleImpl should follow the same contract as its sibling modules, and callers should get it through `getInstance()`. Its information-loading behaviour must not change.

Today TideJapanModuleImpl builds itself once through `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` and publishes that as a public `instance` property. It overrides `createApi()` to return a new TideJapanApi, and `loadTideJapanInformation` asks for the API with an explicit `getApiModule<TideJapanApi>()`. The class already extends `BaseModule<TideJapanApi>`, so the type argument probably repeats what the base knows. The sibling modules, and UserModuleImpl (which moves off a base class with an unclear name onto BaseModule), are being aligned at the same time.

I will keep the synchronized lazy initialisation as a private `INSTANCE` and expose it only through `getInstance()`. I will rename the override to `createApiModule()` and call `getApiModule()` without a type argument. The request itself stays the same: nextPage, pageSize, topicId and flag, then PaginationResultMapper and `.map { it.result }`.

Every caller that reads `TideJapanModuleImpl.instance` has to move to `getInstance()`. I still need to check how Java callers reach the companion.

A test should pin down two things. First, repeated `getInstance()` calls return the same object. Second, `loadTideJapanInformation` still sends the page helper's values and emits the unwrapped list.